The register and login screens decrypt scanned referral QR codes using two different placeholder key strings, and each test copies its own screen's string. A referral code should read the same on both screens, so all four places need one shared, clearly marked key value.

Right now `Register_Page_Acitivity.onQRCodeRead` passes "REFERRAL_QR_KEY_PLACEHOLDER" to `AESCrypt.decrypt` and puts the result into `etreferral_code`. Text that fails to decrypt lands in the `GeneralSecurityException` catch and shows the invalid-QR toast. `Login_Page_Activity` sets `key_dec` to "<REFERRAL_QR_KEY>" instead and hands the decrypted message to `update_email_dialog_popup`. Because the two strings differ, a code encrypted for one screen fails on the other. Each test only passes because it encrypts "AINA1001" with its own screen's literal.

I'll use a single value, "REPLACE_WITH_REFERRAL_QR_KEY", in both activities and both tests. The name makes it obvious that it must be replaced. I'll also reword the register comment so it says the key is UserProfile_V2's referral QR key. I still need to check that the code that generates the QR in UserProfile_V2 uses the same literal. Pulling the value into one shared constant would be tidier, but for now I'm keeping the edit to the existing literals. The tests should pin down two things: "AINA1001" encrypted with the shared value ends up in the register field and in the login dialog's `etReferral`, and "not a code" still produces each screen's invalid toast.